Banner click handling relies on an interface named ActionConsumer, but it is imported from different packages in different places. Its callback is the generic `accept`. I want one shared interface with a descriptive banner-click method so every banner handler agrees on a single contract.

Right now WelfareItemClickHandler implements an ActionConsumer imported from app.banner and overrides `accept(banner: ActItem)`. BannerClickHandler imports an ActionConsumer from functions. So two types share the same name, and the handlers cannot be treated alike. On top of that, `accept` says nothing about when it fires. I'm pointing both handlers at one interface in the banner package and renaming the method to `onBannerClick`, which describes the event. I'm not keeping an `accept` alias around, because that would leave two callback names on the same contract.

The method body in WelfareItemClickHandler stays the same: it still reads `banner.id` and `banner.link` inside `with(fragment)`. Every caller that invoked `accept` on either old interface needs to switch to `onBannerClick`. I still need to check whether BannerClickHandler overrides the callback and needs the same rename. It's also worth checking whether the old app.banner and functions declarations can be deleted once nothing imports them. A test should confirm that a banner click on the welfare screen still routes through `onBannerClick` with the same id and link.